In the server list, each server card puts its four action buttons (edit, share, QR code, remove) on the same line as the flag, name and address. When the list is laid out in two columns, as on a wide screen or TV, each card is only half as wide. The name and address column then gets squeezed to almost nothing, or the buttons lose their room. The cards should stay readable and the actions should stay full-size and easy to hit at that width. Tapping the card should still select the server, and the selected card should still look the same.

Right now ServerRow is a single Row. In order it holds the FlagBadge, a spacer, a Column with weight(1f) holding the name and the "protocol address:port delay" line, and then four GlyphButtons. The Row carries the outer padding, the rounded clip, the BrizLine/BrizCard background for the selected state and clickable(onSelect). The buttons take their natural width and the weighted text column gets whatever is left. On a full-width phone row that is fine. In a narrow grid cell the four buttons eat most of the width, so the name and address ellipsize down to a few characters or the layout crowds.

The simplest fix that keeps the actions usable is to stack them. The outer container becomes a Column that keeps exactly the same modifier chain: fillMaxWidth, padding, clip, background, clickable, inner padding. The first child is a Row with the flag, spacer and weighted text column, as now. The second child is a plain Row with the four GlyphButtons. Now the text column only competes with the flag badge and spacer for width, and the buttons keep their size on their own line. I'll leave a comment saying why the actions sit on their own line.

I considered hiding the actions behind an overflow menu, and I considered switching layout based on available width. The first adds a tap to every action. The second adds a width check for little gain. A fixed two-line card is predictable and matches what the two-column grid needs. The trade-off is a taller card on phones, which I accept. The buttons stay start-aligned, with no arrangement set on their Row.

Edge cases: clicks on the buttons should still go to their own handlers, not to onSelect. The delay text still shows the "test failed" string for negative values and "N ms" otherwise, and nothing when there is no delay. Editing is also moving from a dialog to its own ServerEditScreen with a top bar and back handling, so whatever calls onEdit probably needs a look to route there. A test should check that all four action labels exist and can be clicked on a row. It should also check that the name text is still found and that tapping the card body still selects the server.